Handling a dispatch order needs its own screen. That screen shows the same details as the read-only order screen, and it adds taking work photos, submitting the result note, and asking for an extension or a forced close. It should reuse the existing loaded order and submit checks, not copy them.

Today GZDDetailShowActivity keeps the loaded order detail, cshjpgdjm, in a private field. Its submit logic, gotoProcess, is private too. It returns early while cshjpgdjm is null, then checks that at least one picture is uploaded and that the result text is not blank, and stops at the first failure with a toast. A handling subclass in the same package can't reach either one. It needs the order's id and process instance id to start the extension and close requests, and it needs gotoProcess for its submit button. Making both package-private is the narrowest change that works. Protected would widen access for no reason, and a public getter or a copied submit routine would let the two screens drift apart.

The main edge case is a click before the detail has loaded. gotoProcess already returns on a null cshjpgdjm, and the subclass has to guard its own uses of cshjpgdjm the same way. I still need to check that takePhoto and the parent's onClick can be reached from the subclass. Tests should pin down four things: submit before the detail loads does nothing, extension and close with no detail start nothing, the check order decides which toast appears, and unhandled clicks still reach the parent.